The new-job list handler calls `setVisibility` and `Toast.makeText` with bare numbers (8 and 0) in place of the named Android constants. A reader has to know what each number means. Use the named constants here, and do the same in the other handlers and listeners that make these calls, so the code reads clearly without changing behaviour.

When a page load finishes, NewJobListHandler adds the worker's page into `enterprises`, clears `pageEnterprises`, and hides `loadingView` and `progressBarTitle` with `setVisibility(8)`. When `arg2` is non-zero it shows `errorMessage` through `Toast.makeText(..., 0)`. In Android, 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. Swapping in the names does not change behaviour, but a reader no longer has to know those values. The file has no import for `View`, so I need to add `android.view.View`.

I am keeping this mechanical on purpose. The loading flags, the page rollback and the order of events stay untouched. The same bare literals show up in PreachListHandler and in many click and scroll listeners, including 1 for `Toast.LENGTH_LONG` on the "no network" toasts. I'll convert those too so the codebase is consistent. Testing mostly means checking that it compiles and that the visibility and toast durations are what they were before.